When a returning user launches the app, HomeActivity should open on the deck list, where each deck is a row with its title, starting with "Bodyweight". The user should be able to pick a deck straight from the home screen. Today it opens on a different home fragment.

Right now HomeActivity.onCreate builds its first screen with HomeFragment.newInstance() and passes it to replaceTheFragment, then resets sStackCount to 0. The comment there explains the reset: it makes the home fragment count as 0, so the first back press finishes the activity. I want the first screen to be the deck list, a ListFragment that puts one row per deck into R.id.home_container. So I swap in a plain new HomeDeckListFragment() and change the import to match. I leave the stack-count reset exactly as it is, so back behaviour stays the same.

Rows come from the ListItem objects, which look up deck icons through home_deck_titles_array, so that array and User's deck icons need to line up. A launch test should seed the go_to_tour preference. It should then check that HomeActivity's container holds a list with 8 rows and that the first title is "Bodyweight". It should also check that a first run still goes to OnboardActivity with JoinNowFragment.